The ListView version of the service-status list currently shows a service-type icon on each row, beside the title and the time. That list should show only the title and the time, with no status icon. The RecyclerView status list should keep showing its icons as it does now.

Right now both adapters get the icon from one static helper in LineStatusAdapter, iconFor. It switches on the service code: "MM" maps to metro, other codes map to other drawables, and anything unmatched gets ic_alert. LineStatusArrayAdapter looks up imgIconaStato when it builds a row, makes it VISIBLE, and sets the image from iconFor(row.getCode()) on each non-null bind. To drop the icon from the ListView rows, I remove the statusIcon field from its row holder, along with the lookup, the visibility call and the image call. I also reword its class comment to say it sets no status icon.

Once that is done, iconFor has a single caller, so I fold the switch back into onBindViewHolder and give up the static method. The behaviour stays the same: an exact, case-sensitive match, a null code still throws, and that comment stays. Because the row no longer forces imgIconaStato to VISIBLE, I still need to check that view's default visibility in the row layout. If it shows by default, rows would show an empty icon slot. In PlacesTest, the service-status test should stop asserting drawables and only check the set of row titles.